The posts-detail top mapper no longer compiles against the current model layer. The top-type variants are now referenced directly rather than through an `.instance` accessor, and the posts-detail info now calls its topic field `topTopicList`, not `topicList`. The mapper needs to follow the current model so the module builds again.

Right now `PostsDetailTopMapper` maps `squareTopType` codes 1, 5 and 6 to `TopType.TopNormal`, `TopSticky` and `TopFeatured`, and anything else to `TopHidden`. It reaches each variant through `.instance`, and it assigns the merged topic list to a parameter named `topicList`. The model was probably reshaped so that the `TopType` variants are objects referenced directly, and so that the `PostsDetailInfo` field is now `topTopicList`. That breaks both spots. I still need to confirm the exact new declarations. Like the store category mapper, which is moving to `StoreCategoryInfo` and the `convert`/`convertList` names, this is a rename-only alignment. Adding compatibility shims to the model would only keep the stale names alive, so I won't do that.

The mapping logic stays identical. The code table and the `else` fallback to hidden are unchanged. Top topics are still wrapped as `InfoWithStatus(it, true)` and placed before the other topics, which get `false`. A test should pin each code, including an unknown value falling back to `TopHidden`, and should check the ordering and flags of the combined list. Other call sites that read `topicList` or `.instance` probably need the same update.